Old dated folders are cleaned up incorrectly. The retention check in deleteFileByTime subtracts the folder name from today's date as plain yyyyMMdd numbers, so the result equals a day count only within one month. Across a month or year boundary the gap is huge, and recent folders get deleted too early. The age should be the real number of calendar days.

Right now deleteFileByTime walks the subdirectories of path. For each one whose name is all digits, it gets today as a yyyyMMdd string and sets chazhi to Integer.valueOf(dayStr) minus Integer.valueOf(fileName). If chazhi is greater than day, the folder is deleted. Subtracting those integers is only a day count when both dates fall in the same month. For example, 20240301 minus 20240229 gives 72, and a January folder seen from the next year's January gives about 10000. So a retention setting smaller than that gap wipes folders that are only a few days old as soon as a month turns over. The doc comment even admits this.

I'll add a small daysBetween helper that parses both strings with a yyyyMMdd SimpleDateFormat. It subtracts the millisecond values and divides by 86400000. I'll round instead of truncate, because a DST shift can make a local-midnight gap an hour short of a whole day. If parsing fails, the helper falls back to the old integer subtraction, so I don't have to invent a new failure rule. I'll also update the doc comment.

A test should pin down these cases:
- Dates in the same month give the same result as before.
- A gap across a month end or year end gives the small true count.
- A gap that spans a DST transition still comes out as a whole number of days.